On the free gift product page, three things go wrong. The video player is never freed when the screen is destroyed. A failed gift add still counts toward the selected gift total. Choosing a configurable option sends an empty child quantity identifier. All three should behave correctly.

In onDestroy the fragment unregisters from EventBus and then calls super.onDestroy(), but mPlayer is left alive. The player probably keeps holding decoder and surface resources, and keeps its reference to the fragment after the screen is gone. I release it and set it to null there. The safe call covers the case where no video was ever loaded. In giftAddingFailedUser the loader stops, but selectedGiftItemCount keeps the quantity that was optimistically added. Subtracting currentSelectedGiftItemQuantity rolls that back, so later limit checks are not blocked by a phantom selection. I should check where the count is incremented to confirm the two amounts match.

The configurable-option call passes a hard-coded empty string as its last argument. I pass availableQty_child_Id as a string instead, and fall back to "" when it is null, so the earlier behaviour stays the same in that case. Tests should pin three things: the player is null after destroy, a failed add restores the previous count, and the option request carries the child id.